The DialogsTest case that unchecks a collected bus line and expects the "取消收藏" confirmation dialog is flaky. It reads the list's first view holder right after one idle pass, but Room's LiveData may not have delivered the collected line by then, so the holder lookup can fail. The test should reliably wait for the data and for the dialog to close before asserting.

Right now the test calls idle() once and then assumes collectBusCollasp already holds the row for "line-1". The collected line comes from Room's LiveData, though, and that query runs on Room's own executor. A single main-looper drain does not guarantee the adapter has an item, so findViewHolderForAdapterPosition(0)!! can throw. Later there is a hand-rolled loop that idles, sleeps 20 ms and gives up silently after 100 tries. If it runs out, the failure shows up as a confusing assertion on shown.single() and not as a timeout.

I want both waits to go through the shared waitUntil helper that is already in com.zallalix.mimika.weather. It takes a description and a condition, so a stall gives a named failure. I should still check that it also drains the main looper between polls, the way the old loop did with idle(), because the dialog dismissal depends on that. The first wait polls until the adapter's itemCount is above zero, with a null adapter treated as zero. The second keeps the existing condition: a dialog has been shown and the child fragments are empty. The assertions after the waits stay the same.